Several screens stop their pull-to-refresh spinner by looking up a view with the hard-coded integer 2131231325 and casting it to a SwipeRefreshLayout. That number is a generated resource id, and it shifts whenever resources are added or reordered. When it shifts, the lookup quietly finds nothing, or the wrong view, and the spinner can keep going after a request ends. The spinner should stop reliably on success, failure and error alike, even as resources change.

In this fragment's order-loading callbacks, both the success and error handlers post a bus event (ActionStopRefresh or ActionHttpError). Each then calls thisActivity.findViewById with the literal 2131231325, safe-casts the result to SwipeRefreshLayout and sets isRefreshing to false. The literal is a build-time resource value with no link to any name, so nothing at compile time catches it when the id table changes. In that case the safe cast yields null and the spinner is left running. Referring to the layout's id as R.id.refresh_layout ties the lookup to the resource name, so the compiler resolves it on every build. I am keeping the nullable safe cast and the surrounding logic as they are. Some hosting activities may have no refresh layout at all, and others may have a view with that id that is not a SwipeRefreshLayout.

The same literal is copied into other places, including the GoToTb success and error actions, FriendFragmentRefresh1, ForgetPwdActivity, FindOrderFragment and YuFaDanReLoginActivity. They all get the same replacement. Any file that lacks it needs an import of com.priremex.app.R, as GoToTbSuccessAction does. I still need to confirm that refresh_layout is the id those layouts actually declare, probably by searching the layout XML. A test should check that finishing a request, whether by success or by error, leaves the activity's SwipeRefreshLayout with isRefreshing false.